The register dialog hands its server reply to a listener named for login, even though the request goes to the register endpoint. The name misleads anyone reading or debugging the account flow. The register path should be handled by a listener clearly named for registration.

Today RegisterClickListener reads the name and password fields and calls userActivity.sendAccountRequest with Api.getRegisterUrl. It passes a new LoginResponseListener built from the same activity and fields. That class holds the activity, the two inputs and a static short table, so its behaviour is not tied to login. Yet its name, and the class comment that repeats it, suggest a login request is involved. Someone tracing a failed sign-up would look in the wrong place. I am renaming the class itself to RegisterResponseListener rather than adding a second, near-identical listener. That keeps one implementation, and its fields and constructor arguments stay the same.

The rename touches the class declaration, its constructor, this call site and the comment. Other references to the old name, possibly in a real login flow, still need a look so that none is left dangling. I also need to check that nothing that should stay login-specific relies on this class. No behaviour changes here: the activity null check, the URL and the fields passed along all stay as they are. A test should pin that a register click hands the reply to a RegisterResponseListener wrapping the same activity and fields.